The favorite-share helper is out of step with the shared libraries it depends on. The handler callback interface, channel fields, toast and dialog helpers, and the session-manager call have all been renamed, so this class no longer builds. Its login path also still opens the generic SDK login screen, while the rest of the essay app now sends users to the app's own login screen. Bring this class in line so the project compiles again. Favoriting should keep behaving as before: auto-sharing to bound platforms, asking first, or prompting for login.

FavoriteShare decides what happens after an item is favorited. It collects bound share channels, leaving out qzone_sns, weixin, kaixin_sns, renren_sns and mobile, and posts to them. Depending on settings it may ask the user first. If there is no session it shows a login prompt and starts the login screen with request code 1005, or 1004 when forwardWhenNoItemFavorite is set. Post results come back through handleMsg. Message 108 tells the session manager the session is stale and then checks expired platforms when msg.obj is a String. Success toasts either say a plain "sent" or list the platform names.

The problem is that nearly every external call here has been renamed underneath the class. WeakHandler.Callback is now WeakHandler.HandlerCallback. On ChannelInfo, enabled is now bound, platform is now name, and labelResId is now nameResId. ViewUtils.displayToast is now showToast, and DialogFactory.createDialogBuilder is now createBuilder. Other classes that have already moved use the new names: SettingsHelper implements HandlerCallback and calls showToast and createBuilder, and UgcPublishEssayActivity and MessageListFragment use createBuilder. The login screen is also changing. UgcPublishEssayActivity and MessageListFragment now import com.ss.android.essay.base.user.EssayLoginActivity instead of com.ss.android.sdk.activity.LoginActivity, and favoriting should land users on the same screen.

I could keep the old names alive with deprecated aliases in the shared classes, but that only delays the same edit and leaves two names for one thing. Other callers already use the new names, so I follow them here. The logic stays as it is. The same five platforms stay excluded in both the label list and the platform-collection loop. The qzone_sns removal in the channel array still breaks after the first match. The request codes 1004 and 1005 and the pending item and group id are untouched. Only field names, method names, the callback interface and the activity class change.

The one rename that may carry a change in meaning is in case 108. There, sessionManager.onSessionExpired(context) becomes syncCurrentSession(context). I am treating it as the replacement entry point for "the server says the session is stale", but the new method still needs a look to confirm it clears or refreshes the session the same way. Otherwise an expired session might leave the user looking logged in. The checkExpiredPlatforms call after it stays as it is. I also need to confirm that the new login activity returns results the same way. onActivityResult relies on request codes 1004 and 1005 to resume the pending share, and a screen that finishes without setting a result would silently drop the pending favorite.

Other things to check. The EssayLoginActivity declaration must be in the manifest, or startActivityForResult will fail at runtime. ChannelInfo.name must hold the same platform keys as platform did, such as "qzone_sns", or the string comparisons will quietly stop excluding anything. mapPlatformName is given info.name and so depends on the same keys. Anything else that implements WeakHandler.Callback or reads ChannelInfo.enabled will fail to compile and needs the same treatment.

A test should cover the following. With a mix of bound and unbound channels, including excluded ones like weixin and mobile, only bound, non-excluded channels end up in the post list and the toast text. With no login, favoriting starts the new login activity with request code 1005, or 1004 when forwardWhenNoItemFavorite is set. Message 108 with a String obj reaches both syncCurrentSession and checkExpiredPlatforms. An empty platform list shows the plain success toast.